The wrapper node that links a member to its target container no longer builds. The container, owner and type-suggestion classes it calls into have had several methods renamed as part of a wider naming cleanup. The wrapper still uses the old names for naming the prepared target, reading the owner's kind, checking type compatibility in both directions, attaching the resolved container, asking whether the target is public, and looking up members on it. It should work against the current APIs and behave exactly as before. Nothing a user sees should change: the same instructions, error messages and result codes.

Today WrapperNode reaches into its collaborators through names those classes no longer have. prepareTarget names the target with setName. The two checks that build the filler string read getOwner().getLabel2(). The compatibility branches in both checking routines call covers on the slot or lvReference and on the linked or super type, in both directions. The resolution switch attaches the resolved container with setParent(B). isPublic forwards to target.isPublic(), and findFrom forwards to target.findFrom. The surrounding classes now use a different vocabulary, so each of these call sites has to move to the new name. The other files in the same sweep show the same kind of rename, for example getCategory becoming getKind and lookupEntry becoming findByName.

I could add deprecated aliases on the other classes so this file keeps compiling unchanged. That would leave two names for each operation and undo the point of the cleanup. The old names also clash badly with the new model: setParent now means something different from "hold this resolved container". So I'll update the call sites here directly. The new names are setSignature, getKind, inheritsFrom, setData, hasMarked and findChild. WrapperNode's own public surface stays as it is. isPublic, findFrom, findMember, setTarget and prepareTarget keep their signatures, because other code calls them by those names.

The most delicate part is argument order in the compatibility checks. Each check goes one way first: slot against linkedType, then linkedType against slot, and likewise superCommand against lvReference, then lvReference against superCommand. The first branch emits instruction 93, records an ErrorMessage and returns a Result of -5. The second branch emits a different instruction. If inheritsFrom reads its receiver and argument the other way round from covers, those two branches would swap. The wrong message would then go out, with no compile error to flag it. I need to confirm on the type class that inheritsFrom(x) answers the same question covers(x) did. Only then do I keep the receivers and arguments exactly where they are.

The other renames need a similar check of meaning, not just of name. getKind on the owner has to return the same text getLabel2 did, because it is lower-cased and compared to choose ref. hasMarked has to carry the old public-visibility meaning. setData has to keep B for later lookups, where setParent did that before. I should look for anything that still reads the wrapper's parent and expects the resolved container there. findChild needs the same three parameters, delimiter, invocation and statical, in the same order. The null guards in isPublic and findFrom don't change: a missing target still gives false and null.

Beyond this file, every other caller of the renamed methods has to move in the same step, or the build stays broken elsewhere. The neighbouring files are already being converted the same way. The Tape execute path, for instance, switches to the new getter and to setData on the question. I leave the scrambled message fragments passed through StringDecoder.unscramble exactly as they are. This is purely a naming change, and the emitted text must not shift.

Tests should pin down behaviour rather than names. Cover both compatibility checks with three cases: a slot that takes the linked type, a linked type that takes the slot, and unrelated types. Assert the instruction codes, the ErrorMessage built from the target's kind and title, and the -5 result, so a swapped inheritsFrom shows up at once. Also check that isPublic is false and findFrom is null with no target set. Finally, check that prepareTarget leaves the wrapper's name on the returned container.